The "select contacts to invite to answer" screen misbehaves in several small ways. Scrolling to the bottom of the invite list keeps firing next-page requests even when a load is already running or there are no more pages. A failed page load leaves the footer silent. Pressing Enter on a hardware keyboard runs the search twice. The selected-count can drift upward when the same person is picked again. A failed invite gives no feedback at all. I want paging, the footer, searching, the counter and invite errors to behave predictably so users see accurate state.

Right now `onScrolled` calls `requestNext()` whenever `isVisBottom` is true and `listStutas==0`. Nothing checks `isHasmore`, and nothing tracks whether a request is in flight. Every scroll event near the bottom can start another `getInvitationUserListNext` call, and responses may append duplicate pages to `invitelist` and `datas`. `onError` in `requestNext` is empty, so a failure leaves the footer showing whatever it showed before. In the footer binding for `listStutas==0`, only the `!isHasmore` case sets a state. When more pages exist, the footer is never reset, so it can stay in the no-data or error look.

I'm adding an `isLoading` field. It is set when `requestNext` starts and cleared in both callbacks, and the scroll condition is guarded with `isHasmore && !isLoading`. A flag is the smallest fix and matches how `isHasmore` is already kept as a field. Removing and re-adding the scroll listener would be more fragile. On error I show `errorFooter` and hide `normalFooter` and `noDataFooter`, null-checking first because the footer views may not be bound yet. In the footer binding I add `setNormalState()` for the has-more case, so the footer goes back to normal after an error once the next bind happens. In the branch where the adapter already exists, I call `notifyDataSetChanged()` so existing data is redrawn instead of left stale. That branch needs a look to confirm when it runs.

The search action listener matches either `IME_ACTION_SEARCH` or a KEYCODE_ENTER event, and a physical Enter delivers both ACTION_DOWN and ACTION_UP. That is why `searchrequestFirst` runs twice. I return true early for any non-null event that isn't ACTION_DOWN. That consumes the up event without searching again, and plain IME actions with a null event are unaffected. The blank-query toast path stays as is.

In the select handler, `number++` runs before the `lists.contains(userId)` check, so re-selecting an id already in `lists` bumps the counter without adding anything. Moving the increment inside the contains guard keeps `number` in step with `lists.size()`. The 20-person cap still compares against `lists.size()`, so that limit is unchanged. For `topicInviteMultiUser`, the empty `onError` becomes a short "邀请失败" toast so the user knows the invite didn't go through.

Tests should cover several cases. Repeated scroll events at the bottom during a pending request issue only one next-page call. No call is made once `isHasmore` is false. After an error the error footer shows and another scroll can retry. A KEYCODE_ENTER up event doesn't trigger a second search. Re-selecting an already-listed user leaves `number` unchanged. A failed invite shows the toast.